The template details screen test is brittle. It clicks the second row of the template library and then expects one specific template: the title "Site Safety Inspection", the category "Inspections & Safety" and exactly two screenshots. Those values depend on which templates the test server returns and in what order. Any change to that data breaks the test even when the screen works correctly. I want the test to check the real behaviour instead. The details screen should show the title of the template that was tapped, a non-empty category, a non-empty description and at least one screenshot. The "use now" sign-in check should stay as it is.

Right now the test waits until the library's `recycler_view_tab` has more than one item and a view holder exists at position 1. It clicks that row and checks that the started intent targets `TemplateDetailsActivity`. Then it builds the activity from that intent and compares the title, category and screenshot count against fixed values. The fixed values assume the row at position 1 is always "Site Safety Inspection" in "Inspections & Safety" with two screenshots. That is a fact about the server's fixture data, not about the screen. The class comment has the same assumption, since it talks about templates "of the first category".

The fix is to read the expected title from the row itself before clicking. I get the row's `itemView`, read the text of `template_item_text` from it, and then perform the click. After the details activity is built, `template_title` must equal that captured string. That is the property that matters: the screen shows the template the user tapped. I considered picking a template by name from the adapter instead. That would still tie the test to fixture data, so I prefer capturing the title.

I can't know the category and description values without hardcoding again, so I only assert that `category` and `description` are non-empty. This also adds coverage for the description, which the test never checked before. For screenshots I assert the adapter count is greater than zero instead of exactly two. One edge case is a template that legitimately has no screenshots. The assertion assumes every template shown in the library has at least one, which probably holds for the test server, but it is worth confirming there. The title text is read before the click, so it can't be affected by any view recycling afterwards.

This needs new imports for `View`, `assertFalse` and `assertTrue`. The class Javadoc should now say templates are listed by category and that the details show title, category, description and screenshots. The "use now" part stays unchanged: with no signed-in user, the click should still start `AuthenticationActivity`.